The server-time sync job reads the HTTP response through the unclear fields `a.q` and `b` and calls `TimePrefs` as if it were a static object. This no longer fits how the rest of the code reaches these APIs. It should read the status and body through the normal response accessors and store the offset the same way the other callers do. Sync behaviour must stay exactly as it is.

`SyncServerTimeJob` fetches the server time from `AppContextHolder.timeService.getServerTime()`. It treats the call as a success when the status is within 200..299 and takes a nullable `ServerTime` from the response. When the response fails, the body is missing, or utc is not positive, the stored offset stays as it is. Otherwise it saves serverTimeMs minus localTimeMs. The trouble is how it reaches things. It reads `response.a.q` and `response.b`, whose meaning is unclear, and it calls `TimePrefs.setServerTimeDiff` directly. The other callers now go through `TimePrefs.INSTANCE`, for example `currentServerTimeMillis` in `ClearSessionJob`, `KeyViewHolder` and the widget.

I'll switch the job to `response.code()` and `response.body()`, which are probably the usual Retrofit accessors, and to `TimePrefs.INSTANCE.setServerTimeDiff`. The range check, the guard conditions and the catch-and-ignore stay unchanged. A test should pin down three things: a 2xx reply with a positive utc stores the expected difference, a non-2xx reply leaves the stored offset alone, and a null body leaves it alone too.